String-building helpers are spread across several helper classes under different names, and some imports point at packages that no longer match. The inquiry email view model still calls the old concat helper and the old constants package. It should use the shared string utilities and the current constants location, so the project builds consistently.

InquiryEmailViewModel builds its label and required suffixes through CodeHelpers.concat. Each suffix wraps a localized string in parentheses when the flag z is set, and is empty otherwise. The view model also imports AppInfoConstants from the appinfo package. Elsewhere the same kinds of helpers are being gathered into text.StringUtils, which has concat, appendAndBuild and appendAndClose. The old homes, CodeHelpers, Helpers, CodegenHelpers and app.util.StringUtils, are being retired, so this file would stop compiling against them. The constants import moves to app.appinfo.AppInfoConstants.

I keep the call sites as they are and only change the class each call goes to. The arguments and the ternary-style branches stay the same. That should leave the output strings alone, provided StringUtils.concat joins its arguments the way CodeHelpers.concat did, which I still need to confirm. I also need to check that nothing else in the file still uses CodeHelpers and that AppInfoConstants keeps the same members at its new package. A small test can then pin down that the suffix is "(" + text + ")" when z is true and empty when it is false.